The base fragment's lifecycle overrides carry unclear single-letter names (a, K, L, i, j, l) and call helpers like s(), q() and y().f() in the same style. The framework and the rest of the app expect real callbacks such as onViewCreated, onResume and onActivityResult. Subclass pages also use a second set of hook names that the base never calls, such as initListeners, setListeners and loadData. The base fragment should plug into the actual Fragment lifecycle and permission callbacks, and it should run both families of page hooks. That way every page sets up, reacts to permissions and refreshes on resume as intended.

Right now this base fragment overrides methods named a(...) in several overloads, plus K(), L(), i(), j() and l(). Only the bodies and comments show what each is meant to be. The a(View, Bundle) overload does view setup, a(LayoutInflater, …) inflates and binds, and i() unbinds and tells the back handler to drop the fragment. The names are unclear, and they do not read as the Fragment callbacks the framework dispatches. The mapping is not even stable across the hierarchy. Here K() carries the resume logic, while in BaseFragment and BaseDialog it is J() that plays onResume. I can't trust letters, so I map each override by what its body does.

The mapping comes out as follows. The result-forwarding a(int,int,Intent) becomes onActivityResult and walks getChildFragmentManager().getFragments(), still skipping a null list. The context, bundle, view and inflater overloads become onAttach, onCreate, onViewCreated and onCreateView. K and L become onResume and onPause, j becomes onStart, and l becomes onDestroyView. i() becomes onDetach, because it releases the unbinder that onCreateView binds, and the onCreateView comment should say so. I also add a plain onDestroy pass-through. The permission callbacks map the same way. The failure path becomes onFailed and uses AndPermission.hasAlwaysDeniedPermission with defaultSettingDialog(getActivity()).show(). The rationale path becomes showRequestPermissionRationale calling rationale.resume(), and success becomes onSucceed. The s(), q() and a(R.string…) helpers become getActivity(), getContext() and getString(...) everywhere, including openActivity, initStatusBar and initTitleBar.

The second need is that pages are written against two naming families. The base calls initView, initData and initListener. Pages that override initListeners, setListeners or loadData are silently ignored. One option is to make those abstract, but that would force every page to implement hooks it doesn't use. RxBaseActivity is moving the other way, turning its abstract hooks into empty defaults and calling both families side by side. So I give this fragment empty defaults too and call the extra ones in onViewCreated. They run after initListener, with loadData last, so data loading can assume views and listeners exist. The existing order of status bar, title bar, initView and then error view stays. I also add onScreenResumed, called after super.onResume(). I add onPermissionGranted and onPermissionsGranted as well, both fired from onSucceed after the log line.

There are some edge cases. A page that overrides both initListener and initListeners now gets both called. That is intended, but the page should not register the same listener twice. onSucceed logs grantedPermissions.get(0), so an empty list would still throw as before, and I'm not changing that here. onFailed dereferences getActivity() without a null check. That is also unchanged, so I leave the condition exactly as it is. onCreateView still throws ClassCastException when the host is not a BackHandledInterface, and it still inflates the root only once.

BaseFragment and BaseDialog need the same treatment, since they also override lettered methods. BaseFragment's resume override must become onResume so it still chains through this class's onResume and onScreenResumed. Other subclasses that override any of the lettered names probably need a look too. With @Override in place, the compiler will flag any that are left.

A test should pin down several things. The hook order in onViewCreated should end with loadData, and the root view should be made clickable. onScreenResumed should run on every resume. onSucceed should fire both permission hooks with the request code and the list. onActivityResult should reach each child fragment and tolerate a null list. onCreateView should throw on a host without BackHandledInterface. openActivity should do nothing when the activity or context is null.